The feedback screen and other fragments hard-code Chinese user-facing text in Java: the toolbar title, the submit action label, the input hint and the image-upload prompt. That literal text should be cleared from these screens' source. The screens, including the submit action, must keep working.

Today FeedbackFragment builds its ToolBarInfo with a literal Chinese title and registers MENU_SUBMIT_ID through addNamedAction with a literal label. In onCreate, its FeedbackInputItem and ImageItem receive literal Chinese placeholder strings. The same pattern shows up elsewhere: PayPwdFragment has a literal toolbar title and literal labels on its FragmentLinkItem and BindAccountItem. Its pay-password item already takes its text from getString. I'll make every such literal an empty string and keep each constructor call and argument position as it is. Then ids, drawables, the "content" and "images" keys, and behaviour such as showBack, setNeedLogin and setShowDivider stay unchanged.

The main risk is the submit action. With an empty label it may render as a blank or zero-width item. I need to check how addNamedAction draws it and whether the action can still be tapped. Empty hints and titles should be harmless, though how ToolBarInfo handles an empty title still needs a look. A test should open the feedback screen, confirm it inflates and the back button works, and confirm the MENU_SUBMIT_ID action still dispatches to the submit handler.